Host-side Robolectric tests that scroll a list can fail depending on which tests ran before them. A smooth scroll started in a later test sits still instead of moving, so assertions about what comes into view break. Each test should start from a clean animation clock, so that scrolling behaves the same no matter the test order.

Each test in HostRunner runs as a process of its own with its own fresh clock. AnimationUtils does not reset with it: it keeps its animation time state per thread in a static ThreadLocal named sAnimationState, and the main thread carries over from earlier tests. That state still holds the time where the previous test's clock stopped. A new test's clock starts lower, so AnimationUtils reports a time ahead of the test's clock. Every scroll animation then stays frozen until the new clock catches up to that old value.

In beforeTest, next to the existing setExternalStorageState call, I clear that ThreadLocal for the current thread. I reach it by reflection on the sandbox's bootstrapped AnimationUtils class, because that copy is the one the test code uses. Calling remove() means the next read builds fresh state tied to the current clock. It needs to run before super.beforeTest so it is in place before the test body runs. The field is private and may change with the framework version, so the reflection is a little fragile. A test should scroll a list to its end and assert that content far down, such as the recommended block, becomes visible even after other tests have run first.